The composable dispatch lambdas still cast their composer argument to the opaque type `p02`. This hides the fact that these values are Compose composers and makes the code hard to read and check against the Compose API. The lambdas should use the real Compose `Composer` type consistently, and their behaviour should stay exactly as it is.

In `DispatchLambda3`, each of the three branches casts the incoming `object` to `p02` before passing it on. The branches forward to composables such as `ComposeMedalUiUtils.MedalHistoryBody`, together with a flag word from `ColorResolver.updateChangedFlags(changedBits | 0x1)`. The name `p02` says nothing, even though the value is plainly the Compose composer. The same opaque type shows up in shared signatures like `ItemSource.bindItem`. Replacing it in just one class would leave a mismatch wherever the value is passed on, so I am switching to `androidx.compose.runtime.Composer` across the whole set of lambdas and interfaces in one pass.

I am choosing the `Composer` interface rather than `ComposerImpl`. The lambdas only pass the value through, and the interface matches what the callees should accept. I'll import `ComposerImpl` only in the classes that actually need implementation-specific calls. The changed-flags handling, including forcing bit 0, does not change. I still need to confirm that every callee, `MedalHistoryBody` among them, now declares a `Composer` parameter, or the casts won't type-check. The build compiling is the main check. A test should confirm that recomposition through each branch still reaches the right composable with the same flags.